In quick trade, the market order preview is worked out once, at the price of that moment. As the price moves, the preview goes stale, and the order is placed against an outdated summary. Clearing the preview also stops the live price feed, even though the screen is still open. Opening a pair always waits on the pair lookup, even when the app already holds that pair. What is wanted: the market preview keeps up with the live price and shows that it was updated, and the price feed runs for as long as the screen does. A pair the app already knows should open straight away. After a market order, the wallet should refresh.

Today `init` marks the state as fetching and loading. It then calls `repository.pair(base, quote)`, builds the `PairInfo` inline, starts `listenPrices` and loads the wallet. `calculateSummary` is a single cold flow. It collects `getFees` and rejects a non-positive price with "Unable to fetch price at this moment". Otherwise it emits one `feeCalculator.calculate` result at whatever price it was handed. `dispose` disposes `priceFeed`. So anything that clears the preview also silences the price updates for the rest of the screen.

The staleness comes from the market summary having no link to the feed. The feed's subscriber only writes `pairPrices` into the state. I plan to give the feed a hook, `priceChangeHandler`, and invoke it with the new rate on every tick. The market summary sets that handler and works its numbers out again. For a market order, `calculateSummary` will launch a job in the use case's scope and return a `MutableSharedFlow` with replay of one. This lets a collector that arrives late still see the latest summary. Before that, it calls `dispose()` so that only one market summary follows the price at a time. The re-run summaries can be marked with `QtFeeSummaryData.withPriceUpdated`. Limit orders stay one-shot at the limit price. They become a plain flow whose state is reset on start and whose errors are caught. I could keep the old inline fee loop for both types, but then the market path would still be frozen at one price.

`dispose` then changes meaning. It drops the price handler and cancels the summary job, and it leaves the feed alone. The feed is disposed when the scope's `Job` completes, through `invokeOnCompletion` in the constructor. That ties the feed to the screen's life. On the view model side, `summarize` has to keep the collecting job and cancel the previous one. `clearSummary` cancels that job and calls `useCase.dispose()`. Otherwise a cleared market preview keeps updating in the background.

For pair loading, `QtRepoImpl` gets `loadedPair`, which looks only at the pairs the app holds. `init` passes that result, when present, through `pairInfoOf` into the pair-info continuation. When it is absent, the fallback probably fetches from the server and reports "This pair is not available for quick trade" if the pair still isn't there. Price listening and the wallet load no longer sit in the same coroutine. They wait on the first non-null `pairInfo` in the state, in a `pairJob` that a second `init` cancels. `init` now sets only `isLoading`. The fetch path clears `isFetching` itself. I also keep `baseCoin`/`quoteCoin` and an optional `configRepository` that is told to keep the pair's fee data once the pair is known.

`executeOrder` for a market order goes through a dedicated market execution at the summary's price, amount and quantity, then reloads balances. Limit orders keep the existing `estimateJalteRel` path. The helper file's adapters for the logger and the repository results have to match what these pieces call.

Tests should pin down several behaviours. A market summary emits again when the feed ticks, and its data is flagged as price-updated. After `dispose` no further summaries arrive, but `pairPrices` keeps updating. Cancelling the scope disposes the feed. Starting a second market summary stops the first. A pair already held by the app never triggers a server fetch. An untraded pair ends with the error text above and `isLoading` false. After a market order, the wallet is loaded again.